The toast color setup in ToastFragment is hard to read. Each of the five color calls in the configuration chain spells out the full android.support.v4.content.ContextCompat package path inline, which makes the lines long and noisy. I would like this block tidied so that the colors are easier to scan, while every toast keeps exactly the same five colors and settings as today.

The fragment configures the toast library through the chain starting at b_2.a_2.a(). It feeds five colors, R.color.color1 through color5, into the methods b, c, d, e and a, then calls a(true) and finally b(). The surrounding comment says this runs before any listener is set, so every toast is created after the configuration. Each color is resolved with ContextCompat.getColor against the application context, but the class is written with its full package name each time. That is the only problem. The method names are unclear, but I am not touching them or their order.

The cleanest fix is a normal import of android.support.v4.content.ContextCompat next to the other support-library imports, with the short name used in the calls. Another option is to pull the application context into a local variable, which would shorten the lines further. I am leaving that for now so the edit stays purely cosmetic. Behavior should not change: the same context, the same resources and the same call order. A quick check that the fragment still compiles, and that a toast still shows the configured colors, is enough. I expect no name clash with another ContextCompat, but I should confirm the file does not already import a different class with that name.